Screen1's procedures cannot be called through its frame. The frame's argument checks expect a Screen1 as the first argument, but callers pass the procedure's real arguments: a Bundle to onCreate, a Throwable to exception handling, and a component, event name and argument array to generic event dispatch. So these calls are rejected as having the wrong argument type. The screen must launch and its event handlers must run, so that taps, long taps and typing behave as in the app.

The match methods in Screen1$frame check the types of most arguments before they fill callContext and choose the call. Several branches still test `o instanceof Screen1`, as if the receiver came in as the first argument. The screen, however, builds its ModuleMethods on its own frame and calls them with the plain parameters. A one-argument call with a Bundle, which is probably onCreate, and one with a Throwable, probably process-exception, therefore return -786431 at once. For selector 16, dispatchGenericEvent, the four-argument match expects (Screen1, Component, String, String). That shifts every argument by one place, so the component fails the first check and no generic event ever reaches a handler.

I'll align each check with the real parameter list rather than add a receiver argument at the call sites, because the frame methods are meant to be called with the screen's own arguments. For selector 16 the order becomes Component, then String, then Object[] for the fourth argument. In the first branch the third argument, probably a boolean, is no longer type-checked; I now check o4 there instead, and the failure code becomes -786428. The second branch keeps its existing check on o3 and now tests o4 against Object[]. The codes returned for the first and second arguments stay -786431 and -786430. The other branches and the apply side that uses these selectors still need a look, to be sure they read values from the same positions. A test should launch the screen through the launcher intent, then tap and type into components and check that their handlers ran and changed what the screen shows.